The update button in the cropping screen triggers a generic onClick(View) handler on the activity. The activity should have a dedicated, clearly named handler for the update button that does not need the clicked view, with taps still debounced as before.

Right now the binding class looks up R.id.button_update and attaches a DebouncingOnClickListener whose doClick passes the view into target.onClick(view). The name onClick is also used in the missing-view message ("method 'onClick'") and in the debounce comment. A catch-all onClick that has to branch on the view is harder to follow, and the update button does not need the view at all. The activity probably gets a parameterless onUpdateClick in place of its generic onClick. I am renaming rather than keeping onClick(View) and switching inside it, because the binding already wires one method per view.

The description string passed to findRequiredView needs to name the new method, so a missing button_update reports the right handler. The debounce comment should say onUpdateClick too. The same move is happening in the comments fragment binding, where onAuthClicked replaces onClick. The activity and any other callers of onClick still need to be checked. A test should pin down that one tap on button_update calls onUpdateClick once, and that quick repeated taps still reach it only once.